The CSS and JS tab tests only drive the core toolbar controls. Several user-facing pieces have no coverage: the colour picker's Insert action, the rating card's close and rate buttons, and the storage-permission prompt that appears when saving a file. Regressions in any of these would go unnoticed. The tests should cover them on both tabs. Inserting a colour should put the hex value at the caret. Closing the card should hide it and reset its counter. Rating should record that fact and open the store page. Granting storage access should tell the user to try saving again.

The test walks both editor fragments using two parallel arrays, CSS_IDS and JS_IDS. They hold fifteen view ids each, and a shared routine clicks them by index. The same positional contract covers settings, download, redo, read mode, format, theme, font, share, copy, language, new, search, layout, wrap and paste. Nothing past index 14 is exercised. So the colour picker, the rating card and the permission handling behind save-as are untested on both tabs.

I'll extend both arrays to nineteen entries rather than write separate per-tab tests. The existing shape already pairs each CSS control with its JS counterpart, and one body then checks both fragments. On the CSS side the new entries are export_button, close_card_button, rating_card_layout and btn_rate. On the JS side they are id_help, ic_rate_icon, rating_info_layout and rating_info_layout_cancel. Index 15 opens the colour dialog. Index 16 closes the card, index 17 is the card itself, and index 18 rates. The JS ids don't obviously match those roles by name, so I need to confirm each one does what its slot implies.

For the colour picker, the dialog is an appcompat AlertDialog. I cast the latest dialog, type "00FF00" into R.id.insert and press BUTTON_POSITIVE. The editor should then hold "#00FF00". The insertion probably lands asynchronously, so I idle the looper before asserting, as the code-edit test does after its own colour step. This needs imports for DialogInterface and androidx AlertDialog.

For the rating card, I seed the "ask_rating_card" preferences with a count of 16 under the key of the same name. I also force the card visible, so the test doesn't depend on whatever threshold normally reveals it. Closing must set it to GONE and reset the count to 0. Rating must store "rated" as true and start an activity whose data is the store URI for the app's package. I read that from the activity's next started intent.

The save-as step now appears to request storage permission when the dialog opens. I take the last requested permission from the shadow activity and feed its own request code back to onRequestPermissionsResult with two grants. Reusing the recorded code avoids hard-wiring 33. The toast should read "Permissions granted. Try saving again." The rest of the save flow stays the same, and the chosen name should still reach the final toast. What the tests must pin down: the exact inserted text, the card's visibility and counter, the rated flag and store URI, and the grant message.